The map screen passes bare numbers to the AMap SDK for the map type, the navigation style and the my-location display type. Nobody reading the code can tell what `setMapType(2)`, `setNaviStyle(4)` or `myLocationType(0)` mean without opening the SDK docs. If the SDK ever renumbers these values, the code breaks without any warning. The calls should say what they mean, and the app should keep behaving exactly as it does now.

Right now the map fragment calls `map.setMapType(1)` when the user picks the walk option and `map.setMapType(2)` when they pick hybrid. The view setup code also calls `setMapType(2)` when it restores a saved `currentMapType` of 0. The marker navigation builds a `NaviPara` with `setNaviStyle(4)`, and the my-location style uses `myLocationType(0)`. Every one of these is a literal that the SDK already has a named constant for. Two of them are easy to misread next to the fragment's own `currentMapType` field, which uses 1 for walk and 0 for hybrid. So a `currentMapType == 0` check sits beside `setMapType(2)`, and you could easily think one number was meant to match the other.

I'll replace each literal with the SDK constant that has the same value. That means `AMap.MAP_TYPE_NORMAL` for 1, `AMap.MAP_TYPE_SATELLITE` for 2, `NaviPara.DRIVING_AVOID_CONGESTION` for 4 and `MyLocationStyle.LOCATION_TYPE_SHOW` for 0. Before committing, I need to confirm against the SDK version the project uses that each constant really has that value. Otherwise the "no behaviour change" claim is false.

I'm keeping `currentMapType`'s own 0/1 encoding as it is. It is the fragment's menu and restore state, not an SDK value, and changing it would touch the saved-state handling. A check is enough here: switching between walk and hybrid, restoring after rotation, launching navigation from a marker, and the location dot should all look the same as before.